Several fishing-spot actions on the home screen lead to a blank, generic screen instead of the proper one. The edit option in the fishing-spot menu, the "go to fish point" entry point, and tapping a spot in the home list should open the real fishing-spot editing and location input screens. Without this, users cannot edit or enter spots.

Right now HomeFragment builds its intents against android.app.Activity.class in two places. The MENU_EDIT branch passes ACTION_FISH_POINT_EDIT and expects the edited name back through onActivityResult. goToFishPointAct just starts the activity. Both target the bare framework Activity, so nothing meaningful opens and the edit result can never arrive. HomeAdapter's gotoFishPointAct has the same placeholder, even though it passes a "GEOHASH" extra meant for the input screen.

I'm pointing the edit intent at FishPointAct, since it needs to handle the ACTION extra and return a result. Both goToFishPointAct and the adapter's gotoFishPointAct go to InputLocationAct, which the adapter comment calls the input screen. That means importing both classes from com.fenvirio.act next to HomeActivity. I still need to confirm the two activities are declared in the manifest. I also need to check that FishPointAct reads "ACTION" and sets a result matching what onActivityResult expects. A test should check the component class of each intent and that the edit path returns a result under ACTION_FISH_POINT_EDIT.